When recording stops because storage runs out, or while a recording is already being wrapped up, other parts of the app cannot tell, and they may try to end the recording a second time. The recorder should expose whether it has already been aborted or is finishing, so callers can skip a redundant stop and avoid errors or duplicate handling.

RecordController2 already tracks state with the `stopped`, `paused` and `resumeOnStop` fields. Nothing records that a recording was cut short for lack of space, or that shutdown is already under way. So code that reacts to a limit, probably the storage-full path and the normal finish path, has no way to know another path has already started ending the recording. I add two private booleans with setters, `aborted` and `finishing`, plus `hasReachedLimit()`, which returns true if either is set. I keep them apart from `stopped` because `stopped` is a different state. Folding these cases into it could change how pause and resume logic that reads it behaves.

Both flags must be cleared in `startRecording()`, next to `storage.reset()`, so a new session does not start out as already at its limit. The callers that detect full storage or begin finishing still need to call the setters and check `hasReachedLimit()` before stopping; I need to look at where they live. If the setters and the check run on different threads, the fields may need to be volatile. A test should pin three things: the query is false after start, it is true after either setter, and a fresh start clears both flags.